The settings helper in PropertiesUtil opens the settings properties file to read or write it and never closes the stream, whether the operation succeeds or fails. Every get or set leaks a file handle. Streams should always be released so repeated settings access doesn't exhaust descriptors or leave writes unflushed.

Right now `get` and the setter each open a `FileInputStream` on `getSettingFile(context)`, call `props.load(in)`, and then drop the reference. Nothing calls `close()`, on the normal path or on an `IOException`. The write side is the same. It creates a `FileOutputStream` at `fileDir + "/setting.properties"`, calls `props.store(fos, null)`, and never closes it. `store` flushes its writer, but the file descriptor stays open until finalization, which may never come on a busy app.

The smallest fix is to move each stream into a try-with-resources header. That closes the stream on every exit path, and I don't need to add finally blocks with null checks and nested try/catch around `close()`. The existing catch handling stays as it is. Read errors are still only printed, which lets a missing file fall through to defaults. Write errors, including a failure during close, are still wrapped in a `RuntimeException`. Other helpers that open files in the same style probably deserve the same treatment, and I should check them. A test should call set and get many times in a loop and confirm that values round-trip without the number of open descriptors growing.